The "scs" (screen resolution) value in the terminal info reported by TrailManager is wrong. It multiplies the screen width by itself, so every device reports width squared. It should reflect the real screen, width times height, so analytics see accurate resolution data.

When TrailManager builds the terminal map, it fills "scs", commented as the screen resolution, with getScreenWidth() times getScreenWidth() from the global util, turned into a string. The second call is clearly a typo for getScreenHeight(). As things stand, the value depends only on width, so devices with different aspect ratios can't be told apart. I'm keeping the existing format, a single product turned into a string. Switching to a "WxH" string might be more readable, but the backend probably expects the current numeric form, and changing it would be a contract change, not a bug fix.

Edge cases: if the util returns orientation-dependent dimensions, the product stays the same either way, which is convenient. A test should stub the global util with distinct width and height values, say 1080 and 1920, and check that "scs" equals their product as a string, not the width squared.